Two problems on the PAN entry screen. The focus-delay timer crashes if focus has moved off the EditText by the time it fires. The CA_INVALID_PAN analytics parameter on a failed PAN creation reports the opposite of whether the PAN is invalid. Both should behave correctly.

When the PAN_FOCUS_DELAY CountDownTimer finishes, onFinish hard-casts focusedView to EditText before calling setDigitMasking. The timer runs later, so focusedView may by then refer to something that is not an EditText, and the cast throws a ClassCastException. A safe cast that applies masking only when the view really is an EditText removes the crash. If it is not one, masking is simply skipped, which seems right. A test could fire the timer with a non-EditText focused view and check that nothing crashes.

In the create-PAN analytics branch, a failure records validatePAN().toString(). validatePAN presumably returns true when the PAN is valid, so an invalid PAN gets logged as CA_INVALID_PAN "false". Negating the result fixes the meaning while keeping the re-validation side effect that restyles the check bullets. The success path still records "false". The confirm branch uses validatePAN for isPanMismatched; I should check that it doesn't have the same inversion. A test should pin down that an invalid PAN on failure logs "true".